Adding a marker currently decodes the icon resource into a full bitmap by hand on every call before handing it to the map. We want the map SDK to load the icon from the resource id itself, keeping marker placement simple and leaving bitmap handling to the SDK.

Right now addMarker calls BitmapFactory.decodeResource on the context's resources, wraps the result with BitmapDescriptorFactory.fromBitmap, and returns the Marker from mapView.map.addMarker. That is a manual decode on every call, and decodeResource can return null for some drawable types, which would be handed straight to fromBitmap. BitmapDescriptorFactory already has fromResource, so I can pass the id directly and let the SDK handle loading. The method then becomes a single expression, and the BitmapFactory and Marker imports are no longer needed.

I am keeping the Context parameter even though it is no longer used, so the signature stays the same for callers. Because the return type becomes inferred, I still need to confirm it remains Marker, so callers that hold or remove the returned marker keep compiling. A test should check that the marker ends up at the given position with the given title and the icon from iconRes.